Element types, click actions, alignments, intent extra keys and the log tag are written as scattered string literals across the UI code. A typo or rename breaks things silently. Each of these values should have one shared definition that every user refers to.

Right now EditSimpleRegistrationActivity.onButtonStyleChanged compares elementProxy.getElementType() against a hand-typed "webview". EditSimpleVoteActivity repeats that same literal. Elsewhere there are literals for action names, align values, extras like "extraCropPic" and the "iw_ui_logic" log tag. If one spelling drifts, the check simply fails. Only the "webview" case commits the button label and background, so every other type leaves updateEditPage as it was, and a drifted spelling would stop edits with no warning. I'll point the check at the shared ModelTags element-type constant. That means adding the ModelTags import here, and it keeps the comparison on the constant's equals so a null type still safely returns false.

The behaviour has to stay identical: the constant must hold exactly "webview". I also won't touch the "#" colour check. The same replacement goes into the vote activity, UIElementProxy, PicSelectActivity and ESImage. The other editor activities probably need a look for similar literals. A test should confirm that a webview element still gets its style updated and that other types are left unchanged.